Binding classes and their callers use raw integer ids for data-binding variables, such as 20 for the live match stream. These numbers break silently whenever the generated id set is renumbered. Every binding and caller should refer to variables by their symbolic ids, so bindings keep matching.

FragmentLiveMatchStatisticsBinding's setVariable checks whether variableId equals 20 and then calls setStream. setStream calls notifyPropertyChanged(20), and a comment warns that the two must agree. Other bindings do the same thing: news uses 13, magazine 10, article and number use 3 and 14, message 12, question and answer 17 and 2, team 21. Adapters and activities also pass literals, for example setVariable(13, news) and setVariable(4, mIsCalendar). These integers are positions in the BR class. Adding a variable anywhere can shift them, and then setVariable quietly returns false or binds the wrong field.

I will replace every literal with the matching BR constant, here BR.stream, importing callerex.sparta.BR where needed. Centralizing the numbers some other way would still drift, and BR is the source the generator keeps current. The comments that name specific numbers need rewording. A test should call setVariable(BR.stream, …) and check that getStream returns the value and that a listener sees BR.stream. It should also check that an unknown id still goes to the else path.